When the video merge step in the record fragment fails, either because the merge reports a non-zero result or because preparing it throws an IOException, the fragment still goes on as if it worked. It records a video path for a file that was never produced, and the loading indicator may never go away. A failed merge should stop the flow, show an error and leave the screen usable for a retry.

Inside cutVideoThread, when videoFile does not exist, I write a text list and start an asynchronous merge. Its onExecuted callback deletes the list, clears cuting[0] and, for ret != 0, posts an error dialog. The thread busy-waits on cuting[0] and then always continues to JuniorEditorActivity.mKnowledgeElementsDB.setVideoPath(video_url), even when no merged file exists. If the try block throws IOException, only the stack trace is printed. cuting[0] is probably set to true before this point, so the loop would then spin forever and no dialog would appear.

I'll add a one-element boolean array, mergeFailed, because it has to be written from the anonymous callback, the same way cuting already is. The callback sets it from ret. The IOException path sets it, clears cuting[0] so the wait loop exits, and posts showErrorDialog. After the loop, a failure posts BelmerexLoadingHelper.dismissProgress() to the handler, sets cutVideoThread to null so a new attempt can start, and returns before setVideoPath. I keep the existing non-zero-ret dialog in the callback, so that path doesn't get a second dialog. A test should check both failure routes: the thread ends, the progress is dismissed, no video path is stored, and a later retry can start a new thread.